MainViewModel exposes some of its LiveData properties (noteGroupList, selectedGroup, groupNavigationFlag) to Java as plain fields. Others (notes, noteGroups, isSaving, isDeleting) are reachable only through generated getters. Java callers, including the database instrumentation test, therefore mix two access styles on the same object: model.noteGroupList in one place and model.getNotes() in another. The goal is for all of these LiveData members to be read from Java the same way, as fields. The tests should read them uniformly, and Kotlin callers should be unaffected.

In MainViewModel today, groupNavigationFlag, selectedGroup and noteGroupList carry @JvmField. notes, noteGroups, isSaving and isDeleting are plain vals, so Java only sees getNotes(), getNoteGroups() and so on. The test in DatabaseTest reflects the split: it polls model.noteGroupList.getValue() but model.getNotes().getValue(), and it checks model.getNoteGroups().getValue().size() at the end. Nothing is broken, but the object looks inconsistent from Java.

I'll add @JvmField to notes, noteGroups, isSaving and isDeleting so they become public fields like their neighbours. The alternative would be removing @JvmField from the others and using getters everywhere. That touches more call sites and goes against the direction the class already leans. All four are immutable references to mutable LiveData, so exposing the field loses no encapsulation that the getter provided. Kotlin code keeps the same property syntax. The cost falls on Java: once the getters disappear, every Java caller of getNotes(), getNoteGroups(), getIsSaving() or getIsDeleting() stops compiling. I still need to search the project for those and switch them to field access.

In DatabaseTest, the waits on note count, the photoId lookup and the final assertion that a blank search returns three note groups move to model.notes and model.noteGroups. The test logic stays the same. The scenarios it covers are group loading, adding a photo note, deleting it, and searching. A successful compile plus these tests passing confirms the field access works end to end.